Several properties on the config values interface carry names that have nothing to do with what they return. isDarkMode, isDebugBuild, osVersion, countryCode, sessionCount and environmentName actually expose app-update and webview remote-config values. Readers of the update-dialog and navigation code are misled, so the properties need names that say what they hold.

The remote config provider shows what each property really reads. osVersion returns latest_version and falls back to the build's own version when it is empty. countryCode returns recommended_app_version, sessionCount returns days_for_flexible_update, and environmentName returns constraint_on_webview_version. isDarkMode is true when minimum_os_version is non-negative, the device SDK is at least that value, and latest_version compares above CURRENT_APP_VERSION. isDebugBuild is isDarkMode combined with a hard or soft unsupported-version check. Call sites such as MainDialogRules, AppUpdateDialogCondition and Navigator.isUnhandledUrl read like dark-mode or debug checks when they are really update checks. I'll rename the properties after their keys and meaning: latestVersion, recommendedAppVersion, daysForFlexibleUpdate, constraintOnWebviewVersion, isUpdateAvailable and isUpdateForced. I'm renaming rather than adding aliases so the misleading names cannot linger.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the provider, AppLogic, RecommendAppUpdateCondition, AppUpdateDialogCondition, Navigator and MainDialogRules. The comments that mention the old names also need updating, including the localeCode KDoc. That KDoc still contrasts localeCode with string properties; after the rename it should name recommendedAppVersion, though that comparison probably reads oddly now.

The local variable countryCode in RecommendAppUpdateCondition could stay for now, but it deserves a look. Existing tests should pass unchanged apart from the new names. Ideally they pin down the isUpdateAvailable gating, the empty-latest_version fallback, and the hard-or-soft logic in isUpdateForced.